Three behaviours in the tour repository are wrong. Asking whether a stop id is the destination gives true when the id matches no stop and there is no destination. Loading a tour by barcode "and apply" never updates the local tour. A failed async load is reported to the callback as done. Each should behave as its name says.

In isDestination(stopId), getStopById probably returns null for an unknown id. If destination is also null, the comparison null == null gives true, so an unknown id counts as the destination. I'll return false whenever the lookup gives null. Catching the exception alone doesn't help, because nothing is thrown in that case. loadTourByBarcodeAndApply only fetches, and its comment says the local tour stays unchanged, which contradicts the "Apply" in its name. I'll assign the fetched tour to this.tour, so the setter probably notifies listeners, and keep returning the tour. Callers that relied on the old no-op behaviour need a check.

In the async load, onFailed calls handleJobException and then callback?.onDone(), so the caller can't tell failure from success. I'll forward the exception with callback?.onFailed(exception). Callers of LoadTourCallback need checking to confirm they implement onFailed sensibly. Tests should pin three things. An unknown stop id with a null destination yields false. A barcode load replaces the tour and fires listeners. A failed async load invokes onFailed with the exception and does not call onDone.